Several methods in the game code have names that misdescribe what they do. CGame calls "triggerEvent" to step actor animations and "applyOption" to feed keys to the combo puzzle. Rename these so the call sites read correctly and later work isn't misled.

Today CGame's main update loop and its cutscene loop both call Actor.triggerEvent. That method's own doc says it advances the animation, unless the class has attribute 1 or the actor is held on its last frame (flag 4096). The key handler forwards keys to ComboPuzzle.instance.applyOption, which accepts or rejects a key and reports whether a strict-mode mistake happened. Neither name fits, so I am renaming them to advanceAnimation and handleKey. I am doing the same for a few other misleading names in Actor: getAnimation2, isDone, defaultState, getLimit and stepBehavior.

This is rename-only. Every caller and override has to move together: Actor2's paint and canBeHit, ComboPuzzle's override and its comment in loadWave, and any call sites in files I haven't checked yet. The behaviour must not change. The existing tests should pass unchanged, and the project should build with no stale references.